The shared test helper can only start the next activity and hand back the activity itself. Tests that need to stop a screen and bring it back have to keep their own private copy of that launching logic. Other test classes should be able to do the same, with the same checks.

Today AppTestSupport.follow reads the next started intent from the source activity and asserts it is non-null and targets the expected class. It then builds the activity with setup(), settles, and returns only the activity. ScreensTest needs the ActivityController so it can stop the screen and resume it later. For that it has a private open() that repeats the same steps but skips the assertNotNull check, so a missing intent would fail there with a NullPointerException instead of "no activity started".

I'll move open() into AppTestSupport, keeping the not-null assertion, and have follow() call open() and then get(). That leaves one place that checks the intent. I prefer this to copying open() beside follow(), which would bring the duplication back. ScreensTest then drops its private copy and uses the shared one, probably through its existing static imports. That still needs a check, along with whatever imports become unused. Existing follow() callers should behave exactly as before. A test should show that open() returns a controller whose activity is already set up, and that back() still works on it.